The World1 race stage has grown some clutter that makes it harder to read than it needs to be. Its constructors name the game parameter mRaceGame, a member-style prefix, on plain parameters. createBugEye calls its first argument level, though it is really the number of bug eyes to place. The torpedo setup builds a second direction vector that nothing ever reads. One setRotation call has stray parentheses. I want this cleaned up, with no change to behaviour, so the code states what it means and matches the tidy-up being done in the World2 stage.

Today the three World1RaceStage constructors take a SpaceRaceGame named mRaceGame and pass it straight to super. The m prefix reads like a field name, so anyone scanning the code may think a member is being touched. The Javadoc @param tags use the same name, so both need to change together or the docs will drift. Renaming to raceGame is purely local to each constructor and cannot affect callers, since Java parameter names are not part of the signature.

In the torpedo code, vector is aimed and given its length from torpedoModel.getVelocity(), and its angle() goes to setRotation. Right after that a vectorWithLength is built from MathUtils.sinDeg and cosDeg of that angle and given the same length. It is never used afterwards, so it is dead work and the only reason the MathUtils import exists. I could try to find a use for it, since it looks like a perpendicular, but nothing reads it. Inventing a purpose would change behaviour, so I will delete it along with the import. Before dropping the import, I still need to check that nothing else in the file uses MathUtils. The existing comment about libGDX angles stays where it is, because it describes vector.angle(), which is unchanged.

createBugEye's first parameter is called level, but the loop runs i from 0 while i < level, so the value is just a count of units. Renaming it to count fixes the override here. The comment example should say "count 3 from 500 places 500, 542, 584" and "Count 0 adds nothing" so it matches the new name. The startX < 240 check and the 42 spacing stay as they are. World2's override already uses count, so this brings the two into line. I should probably still look at the abstract declaration in RaceStage to see whether its parameter name matches too. That would be cosmetic only, since overriding does not depend on parameter names.

The setRotation((angle)) in the green bomb code just loses its redundant parentheses, which has no runtime effect. World2RaceStage is getting the same kind of cleanup in parallel: its unused perpendicular vector and MathUtils import are removed, and its id and start names become side. So the two stages should end up consistent with each other.

Since nothing here should change behaviour, a test has to pin down that behaviour stays the same. Torpedo rotation should still equal the aim vector's angle. createBugEye with a count of 3 should add three actors spaced 42 apart in the direction given by startX. A count of 0 should add none. Compiling cleanly, with no unused import left and no reference to the old names, is the main check.